The trial tariff initialisation in InitCaltaRix no longer matches the types and calls it uses. The entity's prolongation flag and tariff field names, the categories loader's signature and its result variants have drifted, so this code and its neighbours in the trial feature fail to compile. It should build again against the current APIs, with unchanged behaviour, so the feature can ship.

Today InitCaltaRix builds a CaltaRixEntity using isProlongation, fills each Tariff with offerType and daysCount, calls getCategories.load() with no arguments, and matches on CategoriesSuccess and CategoriesFailure. These names are out of step with the current definitions. The entity probably exposes canBeProlong, and Tariff probably exposes offerCount and daysCont. The loader's result probably has Success and Error variants, and load takes a withFakeCategories argument. The mapping also shows the mismatch: offerType is fed from it.offerCount. Since UploadOffer and CytaRixController are also moving to tariff.daysCont and tariff.offerCount, I rename the field and constructor names here rather than adding aliases or adapters. That keeps one set of names across the feature.

Behaviour must stay as it is. I pass withFakeCategories = false explicitly, on the assumption that real categories are what this code wants. A failed load, or no category whose id matches request.categoryCode, still leaves categoryName null. The request's tariff order is kept. chosenTariffId is still the first best seller, or null. withoutProlongation still gives an empty tariff list and a null chosen id. The neighbouring files (UploadOffer, CytaRixController, the card gateway and the fragment) need renames too. A test should pin down the category-failure path, the best-seller choice, and the field mapping.